In the More screen, tapping the app lock entry opens the lock screen without telling it which mode to use. A user who has already set a lock password should be asked to enter it, not go through first-time setup again.

Today, position 0 in MoreActivity's toolbox click handler builds an Intent for UnLockActivity with no extras. Per the existing comment, that lock screen is the way into AppLockActivity. Because nothing says whether a lock already exists, the screen cannot tell a first visit from a later one. I'll add an "Unlock_Type" extra based on AppPrefs.isFirstEnterAppLock(). It is 100 on a first entry and 102 once the lock is set up, and 102 makes the screen check the saved password. I'm reading the pref here, at launch time, so the decision tracks the current state rather than a cached value.

I still need to check that UnLockActivity reads "Unlock_Type" with those exact values. I also need to check what it does when the extra is missing, since other callers may still omit it. The remaining toolbox cases stay unchanged. A test should tap the entry with the first-enter pref true and expect 100. With the pref false it should expect 102.